The captcha image code carries misspelled field and constant names: imageWith, imageHight, DEFALUT_DRAW_LINE_ZIZE, and similar. The image type is also a bare literal 1 with a comment saying what it means. There are needless temporaries, too, such as a one-use font-size offset. All of this makes the code harder to read and search. Please clean it up without changing behavior. The public builder methods on Context must keep their current names so callers are unaffected.

Today ImageManger reads the package-private fields imageWith and imageHight straight from the context. It uses them in four places. It spaces characters at index * width / charSize, draws each baseline at height - 5, fills the background, and picks the random endpoints of the interference lines. The misspellings start in AbstractContext, along with DEFALUT_DRAW_LINE_ZIZE and DEFAULT_IMAGE_WITH/HIGHT. Because ImageManger reaches into those fields directly, renaming them to imageWidth and imageHeight means every reference here must follow in the same change, or the package won't compile. Context's setters and its BufferedImage construction in start() also need the new field names.

I'm keeping the setter names setImageWith and setImageHight. They are the outward API, and renaming them would break callers. Only their parameters and the fields they assign change. Replacing the literal 1 with BufferedImage.TYPE_INT_RGB makes the removed comment unnecessary. In randomFont I'm folding the py temporary into 15 + random.nextInt(6). The range stays 15 to 20 and the draw order of random calls is the same, so seeded output is unchanged. Nearby, IVerifyCode has a catch-Throwable-rethrow that does nothing and a boxed boolean test, which I'll simplify the same way.

Nothing here should change pixels or sizes. A test should build a default image and check that it is 50×25 of type TYPE_INT_RGB. It should check that the returned code has charSize characters, and that the setters still resize the buffer. For the verify path, it should confirm that matching ignores case and that a code is rejected after one successful use.